Color and drawable lookups across the app go through the opaque helpers `androidx.core.app.i.b` and `androidx.core.content.a_2.b`. Their names say nothing about what they do, and they are hard to trust or maintain. The lookups should use the standard AndroidX ContextCompat API, with no change in behaviour.

In BookAppointmentFocusListener, the focus handler tints the field's underline. It passes `i.b(view.getContext(), ...)` into `a_2.l(..., BlendModeCompat.SRC_ATOP)`, choosing `colorPrimary_end` when the field has focus and `secondary_text_color` when it does not. `i.b` is used here as "resolve a color resource for this context", and its name hides that. The cleanest fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` in place of `androidx.core.app.i`. I'll leave `a_2.l` and the `f` import alone, since their roles are unclear and outside this task.

The same `i.b` / `a_2.b` pattern appears elsewhere: the underline listener, adapters, spans and TrackYourOrderViewModel. There, `getDrawable` also reads an unused `i.a_4` lock. I'll migrate all of them together, so no file is left importing `androidx.core.app.i`. A test should check that the focused and unfocused tint colors still resolve to the same resources.